The instance ID service fetches its refreshed push token through calls with unclear names, which makes it hard to confirm it uses the standard Firebase token. The class's own static helpers for the stored token are also named like Firebase's own token lookup, which invites confusion. The service should read the token through the documented Firebase API, and the helpers should be named clearly as reading saved preferences.

Right now onTokenRefresh gets the token from FirebaseInstanceId.a().d(), and it is unclear what those calls are. I replace them with FirebaseInstanceId.getInstance().getToken(), so the refresh path plainly stores the current instance ID token. The static helpers hasToken and getToken only read the "firebase_token" preference, with "" as the default. But getToken looks like a call to Firebase, even though it never asks Firebase for anything. I rename them to isTokenSaved and getSavedToken and keep their behaviour: empty still means no token. The javadoc on storeToken and on the check also names getSavedToken now.

The callers have to follow. GetCommentDialog and CheckOutActivity add the firebase_token parameter only when a token is saved, so both switch to the new names. I still need to search the project for any other callers. A test should check that isTokenSaved is false when nothing is stored and true after a non-empty token is stored, and that getSavedToken returns exactly the stored string.